Several methods in the Engine class use short, cryptic local variable names: `itt` in the page-URL builder and in `getPath`, `cp` in `rewritePageLinks`, and `hunted` in the shadowing method. Anyone reading these ancestor walks and realization loops has to work out what each variable holds. I want these locals renamed so each name says what the variable holds: a data entity on the way up to the site, or a page realization. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in these methods less error-prone.

Right now the URL builder fetches a `Data` entity by `entityId` from `EntityCache` into `itt`. It then climbs through `getParentId()` until it reaches a `Site`, prepending "/" plus `getLink()` at each level. `getPath` does the same climb with `getName()`, and after the loop it also prepends the site's own name. `rewritePageLinks` loops over `getPageRealizations` and calls each element `cp`. The shadowing method loads a realization of a language-changed clone and calls it `hunted`. It checks bit 0x08 of its state, returns the cached shadow page when both bits of 0x88 are set, and otherwise takes its `getXMLID()` entity as `newHome`.

There is no functional bug. The need is readability. `itt` suggests an iterator, but the variable is really a `Data` node on the ancestor chain, so I rename it `data` in both walks. `cp` and `hunted` are both page realizations, the first from `getPageRealizations` and the second from `loadPageRealization`, so `realization` fits both and matches the methods they come from. The rest of the code could suggest other names. `current` or `node` would fit the walk, and `page` is already taken by a parameter in both page methods. I avoid `page` for that reason, because Java does not let a local reuse the name of a parameter in the same method, so it would not compile. `data` is the plain type-named choice, and the loops compare the same variable against `Site`, so the name stays accurate before and after the last step.

Since every change is local to a method body, there are no callers to touch. I do need to check that `data` and `realization` don't already name anything else in these methods. In the URL builder and `getPath`, the locals I can see are `result` and the parameters `entityId` and `siteId`. `rewritePageLinks` has `pages`, `i` and `newLink`, and the shadowing method has `copy`, `newHome` and `token`. I should still look over the whole bodies, including the part of the URL builder above the walk, to make sure nothing there is already called `data`. Also, every old use must be replaced. In `getPath`, the insert after the loop must now use `data`, or the code will not compile.

The edge cases stay as they are. When the starting entity is already a `Site`, the loop in the URL builder doesn't run and the empty-result branch returns `FrontOffice.URL_PREFIX_SIMPLE + language`. In `getPath` a `CacheException` is still logged and "" is returned. The exception message "Page not approved and CANNOT be shadowed" and the 8 and 0x88 checks keep their exact text and values.

Tests only need to show that behaviour is unchanged. The page-URL builder for a page in a section should still give the prefix, the language and then "/s/p". `getPath` should give the site name followed by the ancestor names. Link rewriting should still run once per realization with that realization's URL. Shadowing should still throw for an unapproved realization and return the existing shadow when the 0x88 bits are set. Existing tests for these methods, if any, should pass without edits.